The hand-enrollment step-two screen resolves its strings through com.brivaro.doorbell.commons.R. That covers the left/right hand labels, the three-part hint and the "start add hand" title. The other activities being cleaned up now resolve strings through the app's own com.brivaro.doorbell.R. This screen should do the same, so that string lookups are consistent across the app and the screen keeps showing the same labels, hint and title once that switch is made.

In AddHandStepTwoActivity, updateHintText builds the hint from hand_choose_hint1, the selected hand, hand_choose_hint2, the other hand and hand_choose_hint3, then colours only the selected hand. Separately, setupTitleBar sets the title to start_add_hand. Every one of these lookups goes through com.brivaro.doorbell.commons.R. Sibling activities are moving their string and drawable references to com.brivaro.doorbell.R, so I'm doing the same here. I keep fully qualified names instead of adding an import, because R in this file probably already resolves to the module's layout resources and a bare import could clash. That leaves hand_choose_hint1–3, left_hand, right_hand and start_add_hand all on com.brivaro.doorbell.R, with the concatenation order and the indexOf-based colouring untouched.

One edge case sits in the comment: indexOf finds the first match. If hint1 in the app resources already contains the hand's text, a different span gets coloured. Switching resource classes doesn't change that risk, but it depends on the actual string values, so those need a look. I also need to confirm that com.brivaro.doorbell.R really defines every one of these ids, or the build fails. Elsewhere, one call in LeaveMsgAddInfoActivity still mixes commons.R for delete_hint and cancel, so the migration is partial, and other files will need the same change. A test should pin the hint text and the coloured span for both left and right, plus the title text.